The EPUB export writes each video's raw subtitle content, so SRT-style sources come out with timing lines ("-->") in the book. Annotations are also quoted from that raw text. The export should instead use the same clean text the reader shows, with annotations quoted from it as the Annotations tab lists them.

Right now EpubExportAction builds each chapter from subtitle.content. For an SRT source, that text still has its cue timings. annotationsOf slices highlight text out of the same raw string using highlightStart and highlightEnd, clamped with coerceIn. But those offsets probably refer to the reader's text, not the raw content, so the quotes can come out shifted as well as noisy. The fix is to build chapters from app.reader.readerText(subtitle). Instead of a second hand-written loop over HighlightNoteEntity and BookmarkEntity, I want to reuse the shared entries() helper the Annotations tab relies on. I sort so highlights come before bookmarks, each group by its start offset, which keeps the order the old comment describes.

The test needs to check several things. The chapter contains the plain paragraph "<p>Hello brave new world.</p>". It contains no "-->". The note still appears. A plain highlight with no note is exported as its own blockquote, "<blockquote><p>brave</p></blockquote>", quoted from the reader text.